The expandable weeks list adapter does needless work and has cluttered code. Every time a row view is built it allocates a string builder it apparently never needs, which adds garbage during scrolling. The constructor also has a confusing extra-parenthesised assignment. The rows should render exactly as before, with tidier code.

The constructor assigns `this.data = (newData);`. The parentheses do nothing and read like a leftover cast, so I write a plain assignment. In the view-building method, after inflating `headerTextView` from `R.layout.child_item_textview`, the code assigns a fresh `StringBuilder` to `sb` on every call. It then goes on to compute `vegOrFlowering` and `medium` from `weekType`. On a scrolling list that is an allocation per row for, as far as I can tell, nothing.

Before I drop the `sb = new StringBuilder();` line I have to confirm that nothing later in this method, or anywhere else in the class, reads or appends to `sb`. If something does, removing the reset would leave it null or carry text over from the previous row. If `sb` turns out to be an unused field, I probably remove its declaration as well. A quick check should confirm that each group header still shows the same text for veg or flowering and for the grow medium.